The two-way binding listeners read EditText contents through a project-local TextBindingAdapter helper that lives in several packages. I want them to rely on the stock androidx data binding text adapter instead, so the duplicated local helper can go away.

Right now PromoCodeTextListener.onChange reads dailyProfitInput through TextBindingAdapter.getText, imported from the local adapters package. The other inverse listeners do the same, but the import is not consistent: some use adapters, one uses app.adapters, another uses textbinding. Keeping several copies of a helper that only turns a TextView's text into a String invites drift. androidx.databinding.adapters.TextViewBindingAdapter.getTextString does the same job and is already part of the data binding library, so I'll use it everywhere. I won't consolidate onto one of the local copies, because that would keep a helper we don't need.

In this file the only edits are the import and the single call. The view model null handling, where edits are dropped rather than queued, stays as it is. The same swap applies to every sibling listener. Once nothing references the local TextBindingAdapter copies they can probably be deleted, but that still needs a look. The key thing a test should pin down is that getTextString returns what the old getText returned, including for empty text. I'm not sure how the local helper handled that, so I need to check.